The currency calculator tells its From and To sides apart with bare integers 1 and 2. The same numbers are used for the field that was last focused and for the side a currency pick applies to. Someone reading the code has to work out what each number means. A wrong or swapped value would compile without complaint. The wanted outcome is that these places name their meaning, with no change in behaviour. The same clean-up is happening in the login form and the weather list.

Today CurrencyFragment uses the integers 1 and 2 for two related jobs. The focus-change listeners on editNumberFrom and editNumberTo set focusType to 1 or 2. The comment says any focus change, gained or lost, sets this, so focusType names the field most recently touched. The click listeners on layoutFrom and layoutTo pass 1 or 2 to showCalculatorSelectFragment, along with the currency on the opposite side to exclude. The callback then checks type == 1 or type == 2 to decide whether itemCurrencyFrom or itemCurrencyTo gets the chosen item. Nothing ties these literals together except convention.

I plan to replace them with named constants, TYPE_FROM and TYPE_TO, that keep the values 1 and 2. Other code probably compares focusType against those literals, for example the text watchers deciding which direction to convert. It still needs a look, and any such spot should switch to the names too. Moving to an enum or sealed class would be stronger typing, but it would mean changing the type of focusType and the type parameter of showCalculatorSelectFragment. That is a larger change than this one needs. Named Int constants match what the login form (TYPE_LOGIN, TYPE_REGISTER) and the weather adapter (ItemWeather.TYPE_GENERAL and others) are doing now.

I need to confirm where the constants live, likely a companion object, and that they do not clash with other TYPE_ names. Because the values stay 1 and 2, behaviour should not change. A test should still check that picking from layoutFrom updates only itemCurrencyFrom, and layoutTo only itemCurrencyTo. It should also check that focusing a field sets the matching direction.